Several names in the level map class say something different from what the code does, and that misleads anyone reading or changing it. The two tile helpers are named as if they rotate the map, but one mirrors rows top to bottom and the other mirrors columns left to right. The counter in level loading is called a level index but counts section starts. Parameters such as "hadPlayer" and "state" really mean an active flag and a move direction. Please rename these so the names match the behaviour, with no change to how the game runs.

The helpers `rotateTilesLeft` and `rotateTilesRight` do not rotate anything. Their own comments say so: one swaps row i with row p_rows-1-i and trades top and bottom edges, and the other swaps column i with column p_columns-1-i and trades left and right edges. The map-rotation code even notes that 2 mirrors columns, 1 mirrors rows, and 3 transposes and then mirrors columns, and yet case 2 calls the "right" helper while case 1 calls the "left" one. A reader who trusts the names would think a rotation happens twice in case 3 or that left and right are being mixed up. I'll rename them `mirrorRows` and `mirrorColumns` so each name states the axis it flips.

In level loading, the local `levelIndex` sits beside the parameter `p_levelIndex` but holds something else. It is incremented once for each of the 14 entries in `Game.sectionStarts` that `p_levelIndex` is at or beyond, and then `Game.levelInSection` is set to `p_levelIndex` minus that value. The comment above it already calls it a count of section starts, so `sectionCount` is the honest name. I'll rename it and update that comment to match.

Two parameters also carry misleading names. In `setUnitsActive`, the boolean `p_hadPlayer` is assigned straight to `unit.mainSprite.active` for units of kind 1. Nothing about a player is involved, so it becomes `p_active`. In `sweepUnits`, the argument `state` picks one of four traversal orders and is passed on to `notifyTile`. The comment calls it "direction state", so `direction` fits. I'll also reword that comment to read naturally.

I considered a larger change, such as replacing the rotation branches with one rotate routine or turning the direction ints into named constants. I'm not doing either. The goal is only to make the names true, and changing behaviour or signatures beyond names would raise the risk for little gain. All five renamed items are private helpers, locals or parameter names. Renaming a parameter does not affect callers in Java, and the two helper methods are private. So no other file needs edits. Still, I'll search the project for the old helper names in comments or notes that may now be stale.

There are some edge cases to keep in mind. In case 3, after the transpose, the code swaps width and height and then calls the column mirror with the new `mapWidth` and the same `rowCount`. The rename must keep exactly that argument order, so that the column mirror still receives the updated width. The odd-middle-row and odd-middle-column handling inside the helpers is untouched. I also need to make sure every `state` reference inside the switch and in the four `notifyTile` calls becomes `direction`, with none left behind that would fail to compile.

Since the behaviour must be identical, a test should lock that down. For a map with odd width and height, loading it with each rotation value 0 through 3 should give the same tile grid, edges, `mapWidth` and `mapHeight` as before. `levelInSection` should come out unchanged for a few level indices around section boundaries. A sweep in each of the four directions should notify tiles in the same order. A clean compile is the first check, because any missed rename shows up there.